The ad-tag position parameter of the live wallpaper fragment's factory methods is still typed as `CornerGravity.AdTagPosition`. The rest of the code base is moving to the corner type, `CornerGravity.Corner`, so these factories no longer fit their callers. The wanted outcome is that they accept that corner type and keep storing the chosen corner's enum name in the fragment arguments.

Today `newInstanceWithAdTag2` and `newInstanceWithAdTagAndSource2` take an `@NonNull CornerGravity.AdTagPosition adTagPos`. The second one writes `adTagPos.name()` under "KEY_AD_TAG_POS" in the args bundle. The no-position overload passes `DEFAULT_AD_TAG_POS` through. The same work is renaming things elsewhere, such as the detail callbacks in the theme center activity, so callers will be handing over `CornerGravity.Corner` values. I'm changing only the parameter type in both signatures rather than adding a converting overload, because a parallel overload would keep the old type alive for no benefit.

The bundle still stores an enum name, so the code that reads "KEY_AD_TAG_POS" back, probably through a `valueOf`, needs a look. It must resolve the name against `Corner` now, or the lookup will fail. `DEFAULT_AD_TAG_POS` also has to be a `Corner` constant, or the one-argument overload won't compile. Any other callers of these factories need updating too. A test should build the fragment with each corner and check that the stored name round-trips to the same constant.